BaseLuckControl no longer builds against the current shared helpers. DomainManager and DesignSpecificationToast are now reached through their INSTANCE singleton, and the old direct calls fail to resolve. The daily-sign query and its toasts need to compile and behave exactly as before.

Right now this control builds the sign-query URL by calling DomainManager.getTaskDomain() directly and appending the activity_drawn_sign path with the query_daysign action. In the response handling, a code of 0 shows msg through DesignSpecificationToast.showToast only when msg is not null or blank. Any other code shows the fixed network-error text. The helpers now expose their methods through an INSTANCE singleton, so those direct calls no longer resolve. Other callers are being moved to DomainManager.INSTANCE and DesignSpecificationToast.INSTANCE in the same way.

I could add local wrappers or ask for static shims in the helpers. Calling through INSTANCE directly keeps this file consistent with the rest of the codebase and adds no indirection. Nothing in the logic should change: the URL string stays the same, the blank-msg guard stays, and enableFloatClick still runs afterwards. Any other DomainManager or toast uses in this class probably need the same treatment. To check it, I'd confirm the file compiles, the task-domain URL comes out unchanged, and both toast branches still fire under the same conditions.